The holiday helpers have confusing names. FrenchHolidays uses one name, getFrenchHolidays, for two unrelated jobs: building a year's public-holiday map, and returning a month's list of saint/fête names. applyFrenchHolidays actually sets up the school-vacation display. The Italian month-names method is named as if it returned holidays. Readers of HolidayUtils cannot tell what each call produces, and that makes the calendar's reload path easy to misuse. Each method should be named for what it returns or does, with no change in behaviour.

In HolidayUtils, loadCalendarData calls FrenchHolidays.getFrenchHolidays(resources, sparseArray, year) to fill the year's LabeledOption map before it adds downloaded calendars and caches the result. getHolidayNames calls a second getFrenchHolidays(res, month) overload, which returns the fête names for a month as a String[]. It also calls ItalianHolidays.getItalianHolidays(res, month) for the same purpose. applyHolidayDisplay calls FrenchHolidays.applyFrenchHolidays, which feeds the calendar state for vacation display. The overload is the main source of confusion. Two methods share one name but return different things. The apply method's name hides that it handles vacations, not holidays.

I rename the methods and update the callers, instead of adding wrappers or keeping the old names as deprecated aliases. The callers are few and all in-project. Aliases would leave the ambiguous overload in place. The year builder becomes buildHolidays. Both month-name methods become getFeteNames, so the Italian and French paths read alike. The apply method becomes applyVacationDisplay. applyHolidayDisplay keeps its own name and signature, because the new CalendarDataLoader.reload goes through it. SpanishHolidays.getSpanishHolidays stays as it is here. Other call sites of the renamed FrenchHolidays and ItalianHolidays methods probably exist elsewhere and still need a look so the build holds.

Behaviour must stay the same. Arguments, cache lookup and store through HolidayMoonCache, and preference precedence (Italian first, then Spanish, then French, else an empty array) all remain as they are. A test should pin getHolidayNames output for each preference combination and the year map returned by loadCalendarData before and after the rename.